Alias and tag callbacks are matched to their results by guessing: the receiver takes the first Integer extra as the code and the first Long as the request id, so any other extra can mismatch them. Results should be read under the exact keys the tag/alias helper broadcasts with. The helper's string table should also load when an entry is empty.

PushServiceManager's receiver scans every extra and keeps the first Integer and first Long it finds. It also declares its own action and extra names, which probably drift from what TagAliasHelper actually sends. Rather than copying key names a third time (ServiceController also carries its own alias, tags and rid constants), I will make TagAliasHelper.strings public. The receiver can then look up strings[2] for the code and strings[1] for the request id. I still need to check what else used the constants I drop from ServiceController and PushServiceManager.

Reading the helper's table from outside exposes a latent fault. The decode loop is a do-while, so it touches the first character before checking the length. An empty entry throws ArrayIndexOutOfBoundsException inside the static initializer, and the whole class then fails to load. Turning it into a plain while loop leaves empty entries empty and decodes everything else as before. A test should load TagAliasHelper with an empty entry, send a result broadcast carrying an unrelated Integer or Long extra, and check that the callback gets the right code for the right request id.